When project health is calculated with closed items excluded, the risk and scope-change lookups don't work. Issues already have a variant that skips closed and cancelled requests. For risks and scope changes, asking for data without closed items leaves the query empty. Health then has no risk or scope-change input, or the call fails. The goal is for both lookups, when closed items are not wanted, to return only requests that are still active. They should keep the same per-user visibility rules and ordering as the full lists, so health indicators reflect current project risk and scope change.

The risk and scope-change retrieval methods each build a StringBuffer and append the full query only when includeClosed is true. There is no else branch. With includeClosed false, the buffer stays empty, and the empty buffer goes to getQueryResultSetFromQuery with the project id, user id and connection. Whatever that helper does with an empty statement, the health path gets no usable risk or scope-change data. The issue query does not have this gap, because a PROJECT_ISSUE_HEALTH_QUERY already exists for it.

The cleanest fix follows that existing pattern. I'll add a PROJECT_RISK_HEALTH_QUERY and a PROJECT_SCOPE_CHANGE_HEALTH_QUERY and append them in an else branch. I considered splicing an extra predicate into the existing query strings at runtime. But both strings end with an order by clause, so the filter would have to be inserted mid-string, which is fragile. Separate constants keep each query readable. They also match how issues are already handled, and the {0}/{1} placeholders and doubled single quotes stay consistent with how these strings are formatted before execution.

Each new query repeats the joins of its full counterpart: proj_ref to the risk or scope_change table, KCRT_REQUESTS, request types and statuses. Both add req.status_code NOT LIKE 'CANCELLED%' and NOT LIKE 'CLOSED%'. Prefix matching is deliberate, so codes such as variants of closed or cancelled are caught too. The kcrt_participant_check.can_user_view_request subselect stays, so visibility stays the same as the full lists. The ordering also stays: probability then impact for risks, and CR level then impact severity for scope changes.

Both health queries select req.status_code as the final column. I still need to check that whatever consumes these result sets reads columns the same way for the full and health variants. A count or position mismatch with the full queries would break the shared parsing code. One SQL edge case: a request with a null status_code fails both NOT LIKE tests and drops out. That is probably acceptable for a health view, but it's worth knowing.

Nothing else should need to change. The method signatures, the includeClosed branch for true, and the call to getQueryResultSetFromQuery all stay the same. Callers that already pass includeClosed as false for issues can now do the same for risks and scope changes.

A test should run both lookups with includeClosed false against a project that has open, closed and cancelled risk and scope-change requests. It should confirm that only the open ones come back and that the order is unchanged. It should also cover a user who cannot view one of the open requests and confirm that request is hidden. Running with includeClosed true should still return the full set, closed and cancelled included.